When I leave the real-time measurement screen and come back, the current, voltage and power readings stop updating until the screen is rebuilt. Polling should restart for whichever tab is visible on return. It should not restart for the other tabs.

At the moment `onCreateView` starts only `rtCurrentFragment` polling. The lifecycle override at the end of the class, probably `onPause`, stops polling on all three child fragments. Nothing restarts polling later, so after a pause the view stays frozen. I want `onResume` to start polling again for the fragment matching `viewpager.currentItem`. I am assuming index 0 is current, 1 is voltage and 2 is power. That probably matches the adapter order, but I still need to check it.

I could start polling unconditionally in `onResume`. But `onResume` also runs right after `onCreateView` on first display, and that would start current polling twice. So I track a `pollingPaused` flag. It is cleared when `onCreateView` starts polling and set when polling is stopped. `onResume` acts only when the flag is set. If the user changed tabs before pausing, the restart follows the visible page. A test should check that a pause followed by a resume restarts only the visible tab. It should also check that the first display does not start polling twice.